On the company registration step for business authentication, a new employer can pick a business licence photo and an ID card photo, but pressing Next does exactly what Skip does: it finishes registration and throws the pictures away. When both photos have been chosen, Next should upload them to the company's record, the way the standalone auth screen does, so the employer does not have to submit them again later.

Right now StepCompanyAuthFragment shows each chosen picture in iv_company_card or iv_id_card and then discards the bitmap, and both tv_skip and next just call registerEvent with "finish". I'll save each bitmap to a file when it arrives, keeping one path for the licence and one for the ID card, and have Next upload them through CompanyViewModel.addAuthPic as part photo1 and photo4. The second upload starts only after the first succeeds, and "finish" is sent only after both succeed, so registration never completes with half the photos. A failure shows an error toast. If either photo is missing, Next falls back to finishing right away, so the step still never blocks, and Skip stays as it is. HeadImgDialog also has to be built from the fragment instead of requireContext(), probably so the picker result comes back to it.

In LoginFlowTest, the company flow should take both photos, assert both ImageViews have drawables, and press next instead of tv_skip. Then, after MainActivity opens, it should check that the stored company has photo1 ending in company_auth.jpg and photo4 ending in company_auth_card.jpg, with is_complete still "1".